The game controller that drives the in-game HUD no longer lines up with the classes around it. The main game class, the score counter and the text renderer now use different names for the game mode, replay flag, state tick count, displayed versus target score, and text expansion, so the controller fails to build. Its line-layout and level-progress tables are also empty, so laying out the progress row or advancing progress throws at runtime. The HUD should build, lay out its progress row, and step through levels with the correct thresholds.

Today the controller reads Game2.mode, Game2.resuming, Game2.stateTick and Game2.ZERO, compares Counter2.current with Counter2.limit, and calls TextRenderer.layoutText. The neighbouring classes now expose gameMode, replaying, stateTicks and COUNT on Game2, displayedScore and score on Counter2, and expand on TextRenderer. The panel code already reads Game2.gameMode, Game2.replaying and TextRenderer.inputBuffer, so the controller is the part that has fallen behind. These are one-to-one renames with unchanged meaning. For example, the check that counts subCounter down while Counter2's displayed value trails its target keeps the same shape with the new names.

The runtime failure is separate. In layoutLine every per-index table is the empty string. So "".length() - 1 is -1, Math.min(-1, index) is -1, and charAt(-1) throws before any width is computed. The progress advance has the same fault: it indexes "" both for the cap when Board.stageDone is set and for the per-level threshold in the else branch. Any frame that lays out or advances the progress row therefore crashes.

I plan to put the real data into those tables rather than guard the lookups. A guard would only hide the missing thresholds and leave the row with no geometry. layoutLine gets single-character tables: "\005" for the group, "\001" for spacing, "\004" for the group gap and "<" for the glyph sprite. Because each has length one, Math.min(0, index) gives 0 for any non-negative index, so every index shares the same geometry. A negative index would still throw, and callers should be checked to confirm they never pass one. The level table becomes "\004\005\006\007\010\010". Game2.COUNT is now defined as the length of that same string, so COUNT is 6 and LAST_INDEX is 5, and the table and the level count cannot drift apart. I prefer repeating the literal in the controller over inventing a new shared constant for now. The stage-done branch currently sets levelIndex to Game2.ZERO - 1; it should become Game2.COUNT - 1 so that it lands on the last level, not on whatever ZERO - 1 yields.

Edge cases: with the stage done, lineIndex is capped at the table's last entry, which is 8, and repeated frames keep it there. Otherwise lineIndex wraps to 1 once it reaches the threshold for the current level. levelIndex then steps up but is clamped by Board.stage. The "level X of Y" message only fires below LAST_INDEX and outside game mode 2. In the elided part of update, the branch that counts more slowly once levelProgress reaches LAST_INDEX uses Game2.stateTicks % 2 to slow the counter. Elsewhere Game2's reset now writes Board.levelNumber, while this file still reads Board.stage and Board.stageDone. I still need to look at whether those Board fields keep their names.

Other call sites probably need the same renames. This includes any remaining uses of TextRenderer.layoutText and of Counter2.current and limit outside this file, plus the renamed init and reset entry points that Game2 now calls on this class (initBuffer, resetState). Those have to exist here with those names.

A test should pin down the following. layoutLine does not throw for index 0 or a larger index. On the first level the progress row wraps after lineIndex reaches 4. With stageDone set, lineIndex caps at 8 and levelIndex becomes 5. The message path passes LAST_INDEX as the total. The countdown of subCounter follows displayedScore trailing score.